When several SqlFactory instances are built at the same time, the static registry keyed by factory id is a plain, unsynchronised map and can be corrupted or lose entries. Registration should hold up under simultaneous construction, and iteration should still follow the order in which factories were built.

SqlFactory keeps a static map from an integer id to each factory. The id comes from an AtomicInteger, so ids are unique even across threads, but the map itself is a LinkedHashMap, and concurrent puts can corrupt it. I can't simply wrap it in Collections.synchronizedMap, because anything iterating it would still need to hold the lock by hand. A ConcurrentHashMap would lose ordering. A ConcurrentSkipListMap keyed by id keeps entries sorted by id, and since ids are handed out in increasing order, that closely matches build order. Its iterators are weakly consistent, so walking the map during a registration does not throw.

The name map, nmap, stays a LinkedHashMap for now. It probably has the same exposure and still needs a look. Callers relying on removal or lookups by id should behave as before. A test should build factories from several threads at once, then check that every id is present and that iteration is in ascending id order.